The order history screen no longer builds against the current shared UI and orders domain code. The status helper, the store logo field, the button text colour accessor and the single-click modifier it relies on have all been reworked or moved, so the active and past order cards reference things that no longer exist in that form. I need the active order card and the history card to compile again and to look and behave as before: the store logo, including the one-time retry from the staging image host, the upper-cased status line, and the "rate" label colour.

Today the active order card keeps the store logo URL in remembered state, read from `order.store.logoUrl`. On an image error it rewrites the "https://food-stg." prefix to "https://food." once. The status line takes `.first` of `orderStatusDisplay(order.state, order.statusDetail)` and upper-cases it with the current locale. The history card tints its "rate" label with `ExpressTheme.colors.buttonText` as a property. All of these follow the older shape of the shared code, and the orders tracking screens are being moved to the newer shape at the same time.

The fix is to follow the new APIs, not to add adapters. The store model now exposes the logo as `image`, so both the initial state and the retry rewrite read that field. The retry logic stays the same: at most one retry, and no reload when the prefix is missing. For status I use the `toOrderStatusText()` extension on the state, which the tracking screen now uses too. That means `statusDetail` no longer affects this card's text. I should confirm the extension's wording matches what the first element of the old pair produced for each status. `buttonText` is now a function, so I call it. The `formatCurrency` import goes, since this file probably no longer needs it; I need to check that nothing here still formats a price through it.

`clickableSingle` is now imported from a package called `unnamed`. The other orders screens import it the same way. The package name is unclear, and it is worth a look to confirm it resolves to the intended single-click modifier. Wrapping the old helpers locally would only fork the status wording and the click debounce between screens.

Other call sites in the orders module need the same updates. The tracking screens are already being moved to the new locals, the extension and the button component. A test should check that the active card shows the upper-cased status text for each state, that a failed staging logo is retried once with the production prefix, and that a non-staging URL does not trigger a reload.